Several things go wrong on the meter-reading screen. After a reading is sent and the server answers, the "sending" dialog stays on screen. Rotating the device while the reading-history sheet or a reading's photo is open crashes the app, when both should simply come back. On a first run the location never appears, even after the user grants location access, and the screen keeps listening to GPS after it is closed. I want these fixed and covered by tests, so customers' readings can be sent and reviewed without crashes and without draining the battery.

Here is what `CaterActivity` does now. `getLocation` asks for `ACCESS_FINE_LOCATION` with request code 2 when it is missing. It then goes straight on to `requestLocationUpdates` with zero time and distance, so the call is made even though the permission is not granted. Nothing handles the permission result, so a user who taps "allow" gets no updates until the screen is opened again. The activity never calls `removeUpdates` either, so the `LocationManager` keeps it registered as a listener after it is destroyed. My plan: return right after asking for the permission, add `onRequestPermissionsResult` to call `getLocation` again when code 2 comes back granted, and unregister in `onDestroy`.

The sending dialog is simpler. The `selfMeterRecord` observer toggles the progress bar and shows the success or failure dialog, but it never dismisses `alertDialog`. Dismissing it on any state other than `Resource.Loading` closes it for both success and failure in one place.

The rotation crash comes from how the fragments are built. `BottomSheetMeterRecord` takes the customer and a `FragmentManager` in its constructor, and `MeterRecordPhotoDialog` takes the record and a base URL. On recreation the FragmentManager needs a no-argument constructor and cannot rebuild either one. A custom `FragmentFactory` would work, but arguments are the standard route and they also survive process death. So I give each class an empty primary constructor and keep a secondary constructor that writes a bundle, which leaves call sites unchanged apart from dropping the sheet's `FragmentManager` argument. Reads go through `requireArguments`. The sheet's `supportFragmentManager` becomes a getter over `parentFragmentManager`, because a manager must never be held across recreation. Putting the record in a bundle means `SelfMeterRecordResDto` must be `Serializable`. `CustomerResponseDto` is already passed as an intent extra, so it probably already is, but I should confirm. I also notice a stray `super.onCreate` inside the sheet's `onCreateView`, which should go.

While I am in `Util.convertImageToString`, two small problems stand out. The `FileInputStream` is never closed, and the quality loop keeps subtracting 10 as long as the output is over 400 KB, which can push the quality below zero. Closing the stream with `use` and stopping at quality 0 fixes both.

For the tests, the existing send test should assert that the latest alert dialog is no longer showing after the submit tap, before it checks `RESULT_OK`. The history part needs an activity controller from `Robolectric.buildActivity`, not the current start helper, so I can call `recreate()` while both the sheet and the photo dialog are open. After recreation, the sheet found by tag `MeterRecordActivity` should have a view whose list fills again. The fragment tagged `MeterRecordPhoto` should still be added.

A separate GPS test should deny the permission and confirm the activity is not among `locationUpdateListeners`. Then it grants the permission and calls `onRequestPermissionsResult` with code 2 and a granted result. It simulates a GPS fix at -7.33, 110.5 and waits for `tv_location` to read "-7.33 , 110.5". Finally it runs the controller through pause, stop and destroy and asserts the listener is gone. That pins down all three location behaviours at once.